The MP store presenter's six requests (wealth info, item list, item list in room, exchange, use, cancel use) end their Rx chains with a call named `b(...)`. That name is unclear and does not match the standard RxJava `subscribe(...)` that the other presenters now use. The wanted outcome is that each request is subscribed through the ordinary `subscribe` call with the same `BaseSubscriber`. Results should still reach the existing handle methods, and errors should still reach the view, so the store screen works like the rest of the app.

Each request method in MpStorePresenter builds an observable from RestClient, applies `.d(Schedulers.e())` and `.a(AndroidSchedulers.mainThread())`, then attaches a `BaseSubscriber` with `.b(...)` and passes the result to `addSubscription`. The subscriber's onNext hands the entity to handleMpCount, handleItemList, handleItemListInRoom, handleExchangeResult, handleUseResult or handleCancelUseResult. What `.b` means is unclear from the name. Presenters such as CallInvitePresenter, SquarePresenter and PrivateChatPresenter are moving to `.subscribe(new BaseSubscriber...)`, and the new LiveVoicePreparePresenter is written that way from the start. This file should match them.

The fix is to replace the terminal `.b(...)` with `.subscribe(...)` in all six methods, each taking the same `BaseSubscriber` carrying `mViewCallback`. `BaseSubscriber` extends rx's `Subscriber`, so `subscribe` accepts it. `addSubscription` should receive the returned subscription just as before. I keep the anonymous subclasses and their onNext bodies exactly as they are, so the handle methods see no difference. I am deliberately not touching `.d(Schedulers.e())` and `.a(AndroidSchedulers.mainThread())` in this pass. The other presenters spell those as `subscribeOn(Schedulers.io())` and `observeOn(...)`, so these two calls still need a look to confirm they resolve and do what the surrounding code expects.

Error behaviour comes entirely from `BaseSubscriber.onError`. It prints the stack trace. An `HttpApiException` that `CommonPresenter.checkAndHandleApiException` does not handle goes to `showError` with the API status and message. Any other throwable goes to `showError` with status 0 and the no-network string. Because `mViewCallback` is passed in every case, the null-view branch does not apply here. Subscribing with `subscribe` must keep this path intact, which it does as long as the same subscriber instance is passed.

A test should drive each of the six methods with a stubbed RestClient. It should check that a successful emission reaches the matching handle method, and that the returned subscription is registered through `addSubscription`. It should also check that an `HttpApiException` and a plain exception each end in `showError` on the view with the expected arguments.